The shared state can only be addressed by paths made entirely of strings. Some callers build paths from ids that are not strings, such as the seat-map price categories whose ids hold the chosen ticket count. Those values either cannot be stored or land under keys that do not match string lookups. As a result, changing the ticket count does not update the shown total. Paths with mixed segments should work like their string form.

Right now `update`, `init`, `remove` and the private `parentOf` all take `List<String>` and use each segment directly as a key into `Map<String, Object>` nodes. `publish` also receives the first segment as-is. A caller holding a path with numeric ids, probably the price-category ids behind the ticket count, cannot pass it. Converting at each call site would spread the same conversion everywhere and is easy to miss. Letting the maps take `Object` keys would be worse: an Integer 7 and the string "7" would become separate entries, and readers that use strings would never find what was written. So I am widening these signatures to `List<?>` and turning every segment into a key with `String.valueOf`, both when walking and creating intermediate maps and when putting, removing or publishing. The stored keys stay strings, and existing `List<String>` callers still compile unchanged.

A null segment becomes the key "null", which I accept. Empty or null paths still return early. `init` calls `get(path)`, so `get` also has to accept `List<?>` and apply the same key conversion, or lookups and writes would disagree. I still need to check that. The seat-map test should pin the behaviour down end to end. It picks the second category, taps a seat and expects "Total: 39.50 €". It then switches the toolbar to two tickets and expects the total to follow to "Total: 79.00 €".